Turning my own camera on or off from the participant menu in a conference skips the camera permission request that the camera button makes. Both ways of toggling my camera should behave the same and ask for permission first, so the menu cannot start video without it.

When the participant menu returns conf_menu_video_off or conf_menu_video_on for a participant whose isJtCamera() is true, ConfViewFragment calls confFragment.toggleLocalVideo() and flips the camera directly. The camera button takes a different route: ConfPresenter's click stream ends in a ConfView method that calls CameraPermissionHelper.requestCameraThenRun. That method is misnamed showShareView, which is probably why the menu code never used it. The menu path therefore has no permission step. Remote participants are not affected, since video_off for them still goes to ConfManager.setVideoEnabled with false.

I would rather have the menu reuse the permission path on ConfFragment than add a separate check in ConfViewFragment, so the two cannot drift apart. While doing that I am renaming the misleading ConfView, ConfFragment and ConfPresenter methods to match what they actually do: showShareView becomes toggleCameraWithPermission, getShareView becomes getCameraButton, and so on. Those renames change names only, not behaviour.

The menu has no button View to pass, so ConfFragment needs a no-argument toggleCameraWithPermission. I still need to check whether requestCameraThenRun accepts a null view, or whether that variant should pass the camera button instead.

A test should cover three cases. Choosing video on for my own tile with permission denied must leave the camera off. With permission granted, it must toggle the camera. The remote video_off path must behave exactly as it does now.